The Compose UI classes reach for equality checks through a short, unclear helper, `V3.j.a`, and the form body's argument checks go through `V3.j.e`. Neighbouring classes already spell the same kind of call differently, as `V3.Intrinsics.areEqual`. A reader cannot tell at a glance that these are plain null-tolerant equality checks. The form body (type-dependent port and keyword fields, composite-hash guards) and its sibling UI classes should use the standard Kotlin runtime equality and null-check helpers, so that the intent is obvious and consistent everywhere while behaviour stays exactly as it is.

In `MonitorForm`, every equality test goes through `V3.j.a`. That covers the composite-hash guards for the column and the row, where the write runs only when `composer.O` is set or `composer.G()` differs from `Integer.valueOf(columnHash)` or `rowHash`. It also covers the checks that decide whether the "port" and "keyword" fields appear, by comparing `type.getValue()` to those strings. The name `j.a` says nothing about what it does, and other classes use a differently named variant, `V3.Intrinsics.areEqual`. That makes the UI code harder to read and harder to grep.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each of these sites. I pick this over standardising on `V3.Intrinsics` because the real runtime class is the one readers recognise. Its semantics are null-safe `equals`, which I expect the existing helper to share. That is probably true, but I still need to confirm `V3.j.a` behaves identically, especially with a null `composer.G()` against a boxed `Integer`. A null type value must still hide both optional fields.

The same replacement applies to the other UI classes that share the pattern. `SectionComposables`, `CheckCardContent` and `BottomNavContent` have the same hash guards. `CheckCardContent` also has the receiver null check on `cardScope`, which becomes `Intrinsics.checkNotNullParameter` with the same `"$this$Card"` label. `BottomNavContent` has the chip-selection comparison and its receivers. I'll grep for any remaining `V3.j.a`, `V3.j.e` and `V3.Intrinsics` callers before dropping anything.

A test should pin down three things. The port field appears only when the type is "port", and the keyword field only when it is "keyword". The hash setter still fires when the stored value is null or different, and is skipped when the values match and `composer.O` is not set.